AuthHelper still refers to RxJava through opaque names: g.b.f0.f_2 for the error consumer, g.b.f0.n for the retry function, and g.b.k0.a.c() for the scheduler that subscribes and observes the auth streams. These names are hard to read and hard to maintain. They should be replaced with the ordinary io.reactivex types and schedulers, as is being done across the codebase. Threading and error-handling behaviour must stay the same.

Right now AuthHelper declares its public errorConsumer as g.b.f0.f_2<Throwable>. RetryWithDelay implements g.b.f0.n<Observable<? extends Throwable>, Observable<?>>. Both the auth-state pipeline and the retrying pipeline call g.b.k0.a.c() for subscribeOn/observeOn, or for the single's s/m methods. Other files are being moved off the same aliases. There, n becomes io.reactivex.functions.Function, the f0 f_2 becomes Consumer, and a plain `x scheduler = g.b.k0.a.c()` becomes `Scheduler scheduler = Schedulers.io()`. That makes g.b.k0.a.c() the io scheduler, so swapping in Schedulers.io() should keep the same threading. I'll import Consumer, Function and Schedulers and change the types and calls in place.

I'm deliberately leaving the rest alone: g.b.y.adapt, the single's s/m method names, d_2::k, and the q token response. Renaming those is a separate step, and I can't yet tell what they map to with confidence. errorConsumer is public, so anything that assigns it needs to pass a Consumer<Throwable>. Code that passes a lambda should still compile, but any explicit f_2 references elsewhere still need a look. The retry logic inside RetryWithDelay (delayMillis, retryCount) doesn't change. A test should check that errorConsumer still gets the throwable once retries are used up, and that the stream still emits off the main thread.